FutureDatedTransaction still sends its future-days list, calendar, beneficiary-details and amount/timestamp requests through AppServices.getNetworkManager(), and parses list responses with JsonListParser. Sibling models such as TransactionType, TrafficFineInquiry, PendingBeneficiary and Beneficiary are moving to one shared request entry point and one shared list-parsing helper. This class should do the same, so that all models go through a single network and parsing path. What goes on the wire and what callers get back should not change.

Right now every loader in FutureDatedTransaction wraps the caller's callback and then hands the params to AppServices.getNetworkManager(). The future-days and calendar loaders call requestList, loadDetails calls requestDetails, and loadDetailsForTimestamp calls requestAction. In the two list loaders, the wrapper turns the raw response into FutureDatedTransaction objects through JsonListParser.parseList and builds the result only when the response is non-null. A null response gives the caller null together with the error. The other models are switching to ConstructorConstructor8.getInstance() for requests and isValidVersion.parseList for lists, and this class is one of the ones still on the old path.

I'll do the smallest swap I can. I keep requestList, requestDetails and requestAction as the method names on the new singleton and only change the receiver. I don't move these methods into some new helper, because the params builders (buildFutureDaysParams, buildCalendarParams, buildBeneficiaryParams, buildAmountParams) and the wrapper logic are already right. I also replace JsonListParser.parseList with isValidVersion.parseList and pass the same (response, Class) arguments. The class already imports ConstructorConstructor8, so I only need to add the isValidVersion import. I should check that ConstructorConstructor8 really has these three methods with matching parameter types. The name isValidVersion is unclear, but it is what the other models use.

Edge cases stay where they are. The null-response branch still passes null to callback.onResult. The future-days loop still counts skipped raw elements by index i, so the new parser has to return items in the same order as the old one and skip the same entries, or the index alignment breaks. A test should stub the shared manager and check that each loader calls the expected method with the built params and that null and error results pass through unchanged. It should also feed a JSON array with an element that gets skipped and check that the future-days result lines up with the raw array the same way as before.